The personal income tax detail screen ignores the tax threshold (起征点) the user types in. The monthly tax should be worked out on income after that threshold is deducted, so the tax and after-tax income come out right for any threshold entered.

Right now `PersonalTaxCalDetailActivity` computes `personalIncomeTax` from `sumAmount`, `socialInsuranceAmount`, `housingFundAmount` and `zxfjkcAmount` only. `qzdAmount`, the threshold, never reaches the tax calculation, so changing it has no effect. `TaxCalc.computeIncomeTax` accepts the threshold as its last argument. It subtracts it with the other deductions and returns zero when the taxable amount is not positive. So I just pass `qzdAmount` there.

I could instead subtract the threshold from `sumAmount` before the call. But `sumAmount` also feeds `taxableIncome`, which gives after-tax income as gross minus social, fund and tax. The threshold is not money taken from pay, so it must only lower the taxed base.

The call order stays the same: tax first, then `taxPayable`, which takes it as its last argument. A test should type a threshold on the tax input screen and check two things. Raising the threshold lowers the tax, down to zero when it covers the whole remaining income. After-tax income still equals gross minus social insurance, housing fund and tax.